The config dialog still casts every result of findViewById to its view type, even though the lookup is generic and infers the type. This is noise the IDE/lint flags. Drop the redundant casts in this dialog, as in the other dialogs, without changing behaviour.

In the config dialog's setup, each view is fetched with an explicit cast: the title as a LinearLayout and help, save, load, back and options as TextViews. With the SDK level this project builds against, Dialog.findViewById is probably the generic form that returns T extends View. So the target variable's declared type already fixes the return type, and the casts are redundant. They only add clutter and lint warnings. I'm taking them out of the config dialog, so it reads the same way as the start, help, hint, options and alert dialogs, plus the activity.

The declared local types stay as they are, so inference yields exactly the same types as before. Runtime behaviour doesn't change either: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not switching to var or to view binding, because that is a larger change than this cleanup needs. A compile is really the check here. Beyond that, it's worth opening the config dialog once to confirm the listeners still attach.